The Google Fit monitor calls Realm through single-letter methods (`a`, `g`, `i`) whose meaning is unclear from the code and which probably don't match the Realm API the project builds against. It should use Realm's readable public calls and behave exactly as it does today.

Today `GoogleFitMonitor` queries every `GoogleFitData` row with `realm.a(GoogleFitData.class).g()`. It then attaches the `GoogleFitListener` with `googleFitResults.a(listener)` and calls `handleResults` once so polling starts straight away. On `stop()` it calls `googleFitResults.i()` and closes the realm. The same short names appear across other Realm callers that move to the readable API together, such as `UserWatcher`, `PromptHistoryQueries` and `StartupSubtasks`. So this file has to follow, or it probably stops compiling once the rest uses the normal names. I map `a`/`g` to `where`/`findAll`, `a` on results to `addChangeListener`, and `i` to `removeAllChangeListeners`.

I could switch `stop()` to `removeChangeListener(listener)`. That would need the listener kept in a field. It would also change the meaning: if the remove-all call is what `i()` already does, anything else attached to these results would no longer be removed. So I keep remove-all.

A test should pin down three things. The constructor registers the listener. It calls `handleResults` exactly once with the full `GoogleFitData` results. `stop()` removes the listeners before closing the realm.